Test code calls the shared API client and response checks through the `Owner` fixture, even where no community owner is involved. Generic client access and response unwrapping belong with the general test helpers. Tests should call them there, so that `Owner` only describes owner-specific setup and actions.

Right now tests such as SecondHandTest reach the plain API client and the `done`/`ok` helpers through static calls on `Owner`. For example, `Owner.api().submitMapRequestC(post)` and `Owner.ok(Owner.api().listGoods(...))`. These calls have nothing to do with owner state. Other tests already use `TestSupport.newUser()` and `TestSupport.waitFor`. Keeping client access on `Owner` blurs what that class is for. So I am moving `api`, `done` and `ok` to `TestSupport`. I am not adding forwarding wrappers on `Owner`, because two names for the same thing would keep the confusion alive.

The move touches every caller. That includes this file's submit and listing calls and similar spots in the moderation, goods, event, vote and community-home tests. Manager-scoped calls change shape too: `owner.asManager()` returns something callable directly, with no `.api()` in between. Calls like `Owner.menu`, `Owner.open` and `Owner.viewer` stay on `Owner`. The behaviour must not change. The tests should still post the item, find it by title in the listing and get the same assertions, so running the existing suite is the check.